Several test classes each carry their own private copy of the code that talks to the test server: a small HTTP GET/form-POST helper and a routine that places an order with one line the way the app's order submission does. VerifyTrackTest has one copy. DashboardTest has its own variant with a narrower order signature and a separate GET helper. A new payment test will need the same ability. The duplication makes these helpers drift apart and makes new tests harder to write. Every test built on the common base should have one shared way to fetch from the server and to seed an order.

Right now VerifyTrackTest ends with two private static helpers. fetch opens an HttpURLConnection to a URL. When a form string is given, it turns on output, sets the url-encoded content type and writes the body as UTF-8. It then returns the response body and wraps any exception in a RuntimeException. order calls neworder with company 106, employee 1001, today's date as dd-MM-yyyy, the customer and the order type. It reads "orderno" from the Gson-parsed reply, posts a single newitem line with quantity, trade price, VAT, discount and bonus, and returns the order number. DashboardTest has its own shorter order(customer, item, qty, price, vat) and a get(url), which is the same idea in a weaker form.

Since every one of these test classes already extends AppTest, I want to lift both helpers there as protected statics. I'll keep the full eight-argument order signature, which covers type, discount and bonus, so one version serves all callers. I could instead put them in a separate utility class. But AppTest is already the shared home for things like loggedIn, waitFor and text, and it is what the new PaymentTest builds on, so a base-class method keeps call sites unchanged in VerifyTrackTest.

In this file, that means deleting both private methods along with the imports only they used: Gson, OutputStream, HttpURLConnection, URL and StandardCharsets. LocalDate and DateTimeFormatter stay, because the rest of the class still uses them. The private text(View, int) helper stays too. Its parameter types differ from AppTest's text(Activity, int), so it overloads rather than conflicts. In DashboardTest the calls move to the wider signature, passing "Cash" with zero discount and bonus, and get(url) becomes fetch(url, null). The tests here should pass exactly as before. The check is that VerifyTrackTest and DashboardTest still compile and seed the same orders.